The home page tab fragment has several small code-quality warnings. Static constants are reached through instances, as in `calendar.YEAR` and `mActivity.RESULT_OK`. The response check calls a helper whose name, `checkResponseStatus1`, says nothing about how it differs from `checkResponseStatus`. This should be tidied without changing behaviour, in line with the cleanup across the other tab fragments and activities, so the code reads clearly and the lint noise goes away.

In this fragment, the blank-name branch builds a far-future LightApp with `calendar.add(calendar.YEAR, 10)`. `onActivityResult` compares `resultCode` against `mActivity.RESULT_OK`. Both compile and work, but they read static constants through an instance, which lint flags and which hides that the values are class-level. I'll write `Calendar.YEAR` and `Activity.RESULT_OK`, and add the `android.app.Activity` import. I'm not swapping in a literal -1, since other screens are moving away from that magic number toward `RESULT_OK`.

The failed-status path in `onSuccess` calls `NetResponseUtils.checkResponseStatus1`, and the numeric suffix doesn't say what sets it apart. The same response-check call in the cooperation tab changes to `checkResponseStatusWithoutToast`. That name suggests the plain variant shows a toast and this one doesn't, which is why the fragment shows its own dialog with `getErrMsg()`. I'll switch to that name here too. The helper is presumably being renamed, so any other callers of the old name probably need updating as well; I'll search for them. None of this should change behaviour. A quick check that the placeholder item still sorts last, that RESULT_OK still refreshes the grid, and that a failed status still shows the dialog without a toast is enough.